The MorphML compressor has two problems. Its marker sampling never reaches the end of the path: with marker_length 4, the interior samples land at 0.25 and 0.5 rather than being spread evenly up to the endpoint. Also, when a cell has only a single segment, that segment is added to the output twice. Both should be fixed so the resampled geometry and segment list are correct.

The ratio step is 1.0/marker_length. Placing marker_length samples with the first at ratio 0 means the last sample falls at (marker_length-1)/marker_length, not at 1. The existing comment shows this for marker_length 4: the step is 0.25 and the interior points are 0.25 and 0.5. Using 1.0/(marker_length-1) spaces the samples from 0 up to 1, giving 1/3 and 2/3 as interior ratios. A marker_length of 1 would then divide by zero. Callers probably never pass that, but it still needs a look. The comment should be updated to the new numbers.

In both compression routines, the last segment is appended unconditionally after the loop. My guess is that the loop already emits segments[0], so a one-element array ends up with a duplicate. Guarding with segments.length > 1 fixes this in both places. A test should check that a single-segment input produces exactly one output segment, and that four markers yield ratios of 0, 1/3, 2/3 and 1.